The UI test classes for the culture, venue and recommend screens each carry their own copies of the same helpers. Each has its own reflective way to fire a pull-to-refresh and its own way to read text out of a dialog or screen. Each also re-checks the share chooser intent by hand. The culture tests repeat the same login, open-tab and open-seat-map steps in several tests. The copies have already drifted, for example in what the pull flag means. The suite should share one version of each of these steps, so that tests read as the user flow they check and a fix only has to be made once.

In the culture tests today, pull(main, down) reads the private mOnRefreshListener2 field off PullToRefreshBase by reflection. It casts that field to OnRefreshListener2<ListView> and calls onPullDownToRefresh or onPullUpToRefresh. The venue tests do the same for a PullToRefreshGridView, but there the flag is named up, so true means the opposite there. The recommend tests have a third copy called refresher. Dialog text is read with text(dialog.getWindow().getDecorView(), id) at every call site, and the culture tests keep a private text(Activity, int) that wraps the same decor-view lookup. Sharing is checked by taking the next started activity and asserting ACTION_CHOOSER. Then the EXTRA_INTENT is unwrapped by hand, both in the culture tests and in the recommend tests.

I plan to move these into the common base class. There will be one pull(PullToRefreshBase, boolean down) that works on any pull-to-refresh view. There will be text overloads that take an Activity or a Dialog. There will be a shared(Activity) that asserts the chooser and returns the inner send intent. The base class is the right home because every jobs test already extends it, and the reflection detail then lives in one place. I am settling the flag as "down" because the culture call sites already pass it that way. The venue call sites that used to say pull(main, true) for the next page become pull(ptr, false). I need to check each of those carefully, because an inverted flag would silently fetch the first page instead of the next.

The culture-specific pull(Activity, boolean) stays as a thin wrapper. It finds lv_fragment_culture and hands it to the shared pull, so existing callers do not change. The private text(Activity, int) goes away because the base now provides it. Once the PullToRefreshBase and Field imports have no users in this file, they go too.

chooseSeatsAndBook and seatRules both log in as team_user, open tab main_radio_1, wait for 10 rows, open activity 7 and press bespeak. They then wait for the seat grid to report 35 cells. bookingClosedOrRefused repeats the first half of that. I will pull the first half into cultureTab(), which returns the main activity, and the whole thing into seatMap(), which returns the loaded CultureOnlinSeatActivity. I am not putting these in the base class, because they are specific to culture data. The tests then fetch the grid again from the returned activity. The explicit GridView cast can be dropped because findViewById is generic.

A related problem is that the venue tests reset VenueListFragment.venueListMap and its static index in their own @Before. Other tests can still leak list and paging state, for example through statics on ActivityBookRecord or VenueRecordActivity. I will move that reset into the base @Before so it runs for every test class. Which static fields are cleared in those other classes still needs a look, so that the reflective reset matches what they actually hold.

The point is behaviour-preserving refactoring, so the tests themselves should keep asserting the same things. They still check that the share text contains server.url() plus "/share/activity/A101". They still check the dialog strings and the ORDER params, such as bookCount, orderMobileNum and seatId. They still check the seat map reload. shared() must still fail clearly if no chooser was started, because it asserts the action and does not just return null. I want each converted test to pass unchanged, especially the venue paging checks on pageIndex, which would catch a flipped pull direction.